On the library screen, a pattern card's "more" menu has sync and stop-sync actions, but they do nothing. A signed-in user with cloud sync turned on should be able to send a single pattern to the cloud, or take it back off. The account's cloud pattern count should then update to match.

Today LibraryScreen builds LibraryCardActions with null for both the sync and stop-sync callbacks, so tapping them in the card sheet has no effect. I'll add two jobs launched on the view model's scope. Sync calls SyncRepository.applySync for the one id. Stop sync fetches the pattern and calls deleteRemote, which writes a tombstone and releases ownership. Both then refresh the SyncManager state, run syncWithRetries and reload the library, so the counts shown in the account tab come out right. I'm reusing the existing sync-service calls rather than adding a separate upload path.

The callbacks should only exist when the user is signed in, meaning syncCoordinator and its accountId are non-null and remoteSync is present. Otherwise they stay null, as they are now. If the pattern has disappeared by the time stop sync runs, that job just returns. The test signs in, turns on cloud sync and adds a sample pattern. It syncs that pattern and waits for "Cloud patterns · 1", then stops syncing and waits for "Cloud patterns · 0".